The cell and header views look up their required child views through a project-local helper in app.core (ViewFinder), which goes by different method names in different places. We want these lookups to use the standard AndroidX view-binding lookup instead, so that the custom helper is no longer needed and every view does it the same way.

Right now DsCellRightDragAndDropAndButton inflates its layout and then resolves the button and icon children with ViewFinder.findChildViewById. Each result is cast to a nullable type (DsButton?, ImageView?) and a NullPointerException naming the missing resource is thrown if the lookup returns null. Other views call ViewFinder.find or ViewFinder.findChildView for the same job. I want everything on androidx.viewbinding.ViewBindings.findChildViewById. It is already the standard lookup for this pattern, it returns null when the ID is missing, and using it lets me drop the in-house helper instead of keeping several names alive.

In this file the work is small. I swap the import and replace the two calls. The casts, the null checks and the error messages built from getResourceName stay exactly as they are. The same change is needed in the other cell views, in the header binding and in the bonus button. Once no callers are left, I probably remove ViewFinder. The module also needs a dependency that provides androidx.viewbinding, which still needs checking. A test should inflate each view and confirm that construction still succeeds. With a layout missing the icon, it should throw a message naming R.id.icon.